The survey endpoint on AppApi is still typed with the old survey response class, while the survey mapper and repository now expect the renamed survey response model. The API should return that model so the survey flow compiles and maps consistently with the other renamed response types.

Today AppApi.getSurveyData returns Response<ResponseModel<SurveyResponse>> and imports app.model.survey.SurveyResponse. The survey mapper, SurveyDataType, is declared as a Mapper from SurveyResponseModel? to SurveyModel?. The repository passes SurveyDataType.instance to networkHelper.proceed around appApi.getSurveyData(). With the API still on the old name, the types probably don't line up. The other API interfaces are getting the same rename toward a "ResponseModel" suffix, for example the payment profile and order estimate responses, so I'm aligning this one rather than adding an adapter or keeping an alias.

The fix is only the import and the generic type argument. The endpoint path and the suspend signature stay as they are, and so does sendSurveyData. Any other caller that still names SurveyResponse needs a look. A test should check that getSurveyData's body deserializes into SurveyResponseModel and that the mapper turns its questions into SurveyModel. A null body should map to null.